Phone number checks across the app, including the booking screen, call a helper named `t_2.b` whose meaning is unclear at every call site. Each check should instead use the clearly named mobile-format validator from the utility library, so readers can see what is validated, and behaviour should stay the same.

In BookingActivity, `t_2.b` decides two things. It decides whether the `userMobile` intent extra gets prefilled into `lrePhone` or whether the field is cleared. It also decides whether a non-empty phone is rejected with the `phone_error` toast before submit. The same opaque call gates phone input in many other screens and popups, and in the finish-order cache merge. I want every one of them to call `RegexUtils.isMobileSimple` from the same blankj utilcode package. I don't want to add a local wrapper, because the library already offers this validator by name.

I call it fully qualified here, as this file already does, so no import needs to change. Most of the other files swap their imports, and the files whose comments mention `t_2.b` update those comments. I still need to confirm that `isMobileSimple` accepts a nullable argument, since `submitBean.userMobile` may be null, and that it accepts and rejects the same inputs as `t_2.b`. A test should pin that down: a valid number prefills and passes, an invalid one clears the field or shows the toast.